When a workflow is created from an existing scene, the scene-device lookup returns each entry as a generic device record. For this screen, each entry is really a workflow detail: a device name plus the operation to apply to it. The result should carry that workflow-detail type all the way from the service to the workflow-add screen, so the code says what the data represents.

Right now SelectSceneDeviceTask is a SafeAsyncTask whose result is ResultData<List<DeviceJsonData>>. Its run method passes the sceneid field to ISelectSceneDeviceService.selectSceneDevices and returns whatever comes back. If setSceneid was never called, sceneid is null. The caller in WorkflowAddActivity reads getDevicename and getOper from each entry to build SceneAddItemBean rows, so the entries are workflow details rather than plain devices. The generic type has to follow that meaning. Because the task only forwards the service's return type, I can't change it in isolation.

I retype the whole chain together to WorkFlowDetailJsonData. That covers the interface, SelectSceneDeviceServiceImpl, the devices list in DevicesJsonData, and the anonymous onSuccess in the activity. Otherwise the generics won't compile. I'm choosing this over widening DeviceJsonData, because that class is probably used elsewhere for real device records. The task's logic stays the same, and so does the null sceneid path. A test should check that a successful scene lookup yields a list whose elements expose the device name and operation, and that an empty or null list still leaves no rows.